Analytics calls across the app are inconsistent. Screens import different event-bus and event classes from several packages and call different methods (post, postEvent, setEvent, logEvent, track). Every screen should log through one shared analytics entry point, so events are tracked uniformly and the code is easier to maintain.

In this screen, CastImageOnlineScreen picks a resume event name, one branch being "ONLINEIMAGE_SEARCH". It posts that name through EventBus.postEvent, using eventbus.EventBus and events.CustomEvent. Other screens reach for analytics.EventBus, tracking.EventBus, AnalyticsManager.logEvent with AnalyticsEvent or EventTracker.track with TrackingEvent, and between them they call post, setEvent, logEvent and track. So the same kind of event goes through several different APIs.

I am moving every caller to app.analytics.core.EventBus and app.analytics.model.CustomEvent, with trackEvent as the single method. I am not standardising on one of the existing packages, because each is used in only some screens. Here only the imports and the call change. The event name and the null params stay the same, so whatever is recorded should not change. I still need to check the files I have not touched for leftover old imports. A test should confirm that CustomEvent(screenResume, null) still reaches the tracker when the sheet resumes.